The game screen and the illustrated guide screen show up black or empty after launch. Their canvases switch to full-screen mode, but whatever they draw never reaches the display: the HUD bar and the illustrated board are missing. Both screens should show what they draw. The tests should also check that these pictures are on screen, not only the game state, so this kind of blank screen is caught from now on.

Both GameBoard and PikachuCanvas call setFullScreenMode(true) in their constructors and then draw through a Graphics object (g in GameBoard, graphics in PikachuCanvas). The symptom fits this cause: in this runtime, entering full-screen mode gives the GameCanvas a new off-screen buffer. If the Graphics was taken before that call, it still points at the old buffer, so every fillRect and image draw lands on an image that is never flushed. The fix is to take getGraphics() again right after setFullScreenMode in both constructors. Calling getGraphics() inside each paint routine would also work, but it spreads the change across every draw path. Fetching it once, right after the buffer changes, keeps the existing fields valid. If another place also switches mode later, it would need the same treatment, and that still needs checking.

The existing PikachuMidletTest checks tile counts, tilesLeft and the guide's lang and level, so it passes even when nothing is drawn. I want a helper that reads GameCanvas's private offscreenBuffer field through reflection. It would pull the pixels with getRGB, mask off alpha, and count the ones that exactly match a colour. The game test should then require more than 100 pixels of the HUD bar green, 0x64b400, and the guide test more than 100 of the board's 0x33cccc. A threshold guards against a stray pixel while still failing on a blank buffer.

The reflection depends on the field name offscreenBuffer in the GameCanvas implementation, so a rename there would break the test.